When the user dismisses the open-file dialog without picking a file, the editor still enables the file options, resets the outline, and wipes the compiler output. These updates should happen only after a file has actually been opened, so that cancelling leaves everything untouched.

Right now the conditional block in OpenFileAction only builds the FileObject and hands it to openFile. After that block, enableFileOptions(true), the outline update from getActiveFile() and getFunctionsOutline(), and the empty display("") run on every path. So a cancelled open still turns on file options, may feed the outline whatever active file is left (possibly none), and erases compiler messages the user may still need.

I could add a null check on getActiveFile() or return early, but the cleanest fix is to move the three steps into the same branch as openFile. They then run only when a file was chosen and opened. If openFile throws, the catch still reports ex.getMessage(), and the follow-up steps are skipped as they were before. A test should show two things. First, cancelling leaves the file-options state and the compiler output as they were. Second, a successful open enables the options, sets the outline, and clears the output.